BorderModifierNodeElement is hard to read and maintain because its supertype, its shape field's type and its two overridden methods carry opaque names (fa1, yd2, a, b, mn). These should get descriptive names matching what they do, so that readers can follow how a border node is created and updated. Behaviour must not change.

The element extends fa1 and overrides a(), which builds a ModifierLayoutNode from width, brush and shape, and b(Node), which casts the node and pushes a new width into it when f50.b returns false, then calls h1() on the node's wrapper of type mn. From that usage, fa1 is the modifier-node-element base, a() is create, b() is update, yd2 is the shape type, and mn wraps the modifier node. So I am naming them ModifierNodeElement, create, update, Shape and ModifierNodeWrapper. I am keeping ah2, f50 and h1 as they are for now because their roles are less certain from this file alone.

Since these are overrides, the base class has to be renamed in the same step, along with every other subclass and every caller of a()/b(). Otherwise the overrides break or silently stop overriding. The equals/hashCode contract on width, brush and shape stays untouched. A test should check that create yields a node with the given width, brush and shape, and that update changes the node's width only when it differs.